Our Robolectric tests share one sandbox, so app state that lives in statics carries from one test into the next. Today each test has to remember to reset that state itself at the start, and nothing cleans up afterwards. Background work a test queues can still be running when the next test begins, and registered awareness fences are never cleared. Choosing a China build is also a per-test call rather than a property of the sandbox. I want every test to start and end as a fresh process without having to remember to ask for it, and China-build tests declared in their configuration.

Right now TestProcess is a static helper. Each test calls start(boolean china) as its first line, or from @Before. When china is true it overrides "ro.product.locale.region" to "CN" through ShadowSystemProperties. In every case it then resets the known statics: it pushes null for the magicgate config keys, resets TransGateStateManager, clears the AppClipManager infos, and empties the AwarenessClient requests. The CHINA constant names a separate instrumented package so China tests get their own sandbox. drainTasks is a separate static that waits up to 20 seconds for a latch queued through MultiTaskUtils.executeNoInterruptTask.

This causes three problems. The reset only happens if the test remembers to call start, and it only happens at the beginning. Nothing waits for the work a test has queued, so a late task from one test can write into the statics the next test has just reset. The AwarenessClient fences are never cleared at all, so a fence registered in one test is still there in later tests.

I'll make TestProcess a JUnit ExternalResource that each test class declares as a @Rule. Its before() resets the statics. Its after() first drains the queued tasks and then resets again, so nothing is left behind for the next test, even one in a class that doesn't use the rule. I considered @Before/@After methods in each class, but that is the same thing to forget, and a rule gives both halves in one declaration. drainTasks stays public and static because tests call it in the middle of a run. If the drain in after() is interrupted, I restore the interrupt flag and still reset. If the drain times out, the assertion fails the test that left the work behind, which is where that failure belongs. The reset also starts clearing getFences().

The region can no longer be an argument, because the rule takes no parameters and the region is read at class load anyway. It belongs to the sandbox, so the CHINA constant and the start(true) override both go. China tests instead declare a ChinaBuild shadow together with its SANDBOX package in @Config, at class level or on a single method, as in UiAgentAbilityTest. Every test class that called start has to gain the rule and drop the call. Oversea tests just drop start(false). Any remaining callers of start or CHINA in other test files still need a look. Tests should show two things: a China-config class sees the CN region while a default class does not, and state such as awareness requests and fences is empty at the start of each test whatever ran before it.